The notifications list adapter's constructor takes its owning screen as a type named `d_2`, which is not a real AndroidX class. The adapter should accept the standard AndroidX `FragmentActivity`, so the notifications screen can build it and notifications display and can be tested.

The adapter imports `androidx.fragment.app.d_2` and takes a `d_2` as its first constructor parameter, named `fragmentReceipts`. The name is unclear, and no such public class exists in the AndroidX fragment library. Callers probably cannot pass a real host activity, which blocks building the notifications screen and exercising `NotificationsAdapter` from `NotificationsFragment` in a Robolectric test. The fix is to import `androidx.fragment.app.FragmentActivity` and use it as the parameter type. It is the standard host type, and elsewhere the Google sign-in setup now relies on the activity being an AndroidX `AppCompatActivity` for `enableAutoManage`. The other parameters stay as they are: context, list of `Notice`, and item count.

Callers that construct the adapter probably pass `getActivity()` or an activity, and they still need a check that they compile against the new type. A test should open the notifications fragment in a real `FragmentActivity`. It should check that the `RecyclerView` binds `NotificationViewHolder` rows for the notices the backend returns.